The app tests' teardown repeats, step for step, the live tests' sequence for releasing the live SDK: drain the main thread, uninitialise, drain again and tolerate a late layout. The two copies can drift apart. Both suites should release the SDK the same way, from one place.

Right now the LiveTest teardown, stopSdk, leaves the rooms, drains the main thread, calls KKOpen.getInstance().unInit() and drains again inside a try. AppTest.endProcess copies the drain, unInit and guarded second drain inline, catching a NullPointerException from a finishing screen still laid out under Robolectric. The LiveTest try block probably does the same. AppTest can only do this because drainMainThread is public.

I'll move the release out of stopSdk into a public static releaseSdk on LiveTest, with the explanatory comment as its doc, and have stopSdk call it after leaveRooms. AppTest's endProcess then calls releaseSdk instead of repeating the steps. It doesn't leave rooms, so only the release part is shared. With that, drainMainThread can drop to package-private, but I still need to check that nothing outside the package calls it. The tests should show that both suites still tear down cleanly, with no late layout failing the next set-up.